The Item JSON adapter for the membership payment detail response imports a JsonUtil helper from a jsonutil package and uses it for its default-constructor marker. That helper is not part of Moshi. The adapter should use Moshi's own marker, so that it builds against the real library and lines up with the sibling adapters.

Today MembershipPaymentDetailResponse_ItemJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor of Item. That lookup comes right after the Int mask parameter, and the result is cached in cachedConstructor. The jsonutil package is not a Moshi package. It is unclear where it comes from, so the adapter depends on something outside the library it is written for. The sibling adapters for History and Data have the same import. The MembershipListResponse adapters import codegen.JsonUtil instead.

I am switching this file to com.squareup.moshi.internal.Util and its DEFAULT_CONSTRUCTOR_MARKER, which is the marker Moshi itself exposes. I am not adding a local shim class to keep the old name, because that would keep the odd dependency alive. The reflective lookup has to match Kotlin's synthetic defaults constructor exactly, and newInstance already passes null for the marker slot, so nothing else in this file changes. The sibling files need the same swap, and the ResponseDoctorWeekSchedule adapters also need their unclear reader and writer calls (g, q, a0, e0, r, n, i) renamed to the real JsonReader and JsonWriter methods. A test should decode an Item with some keys missing, so the defaults constructor is found and the missing properties get their defaults.